The player code decides whether to print caught-exception stack traces by checking the app-wide debug switch in `AppConfig`. That couples the media-player classes to the common config module just for a logging decision. Stack-trace printing should follow the logger's own debug switch instead, consistently across the player code.

Today `PlaybackController` imports `com.uc.vadda.common.AppConfig` only to read `AppConfig.debugEnabled` in two catch blocks. One is around `URLDecoder.decode` of the incoming url, where it falls back to the raw string. The other is around `Uri.decode` of `displayName`. Both print the stack trace when that flag is on. The class already imports `com.uc.vadda.util.log.Logger`, and printing a trace is really a logging concern. So I gate on `Logger.debugEnabled` and drop the `AppConfig` import. The fallback behaviour, raw url on decode failure and the display name left as is, stays the same.

The same pattern appears in `YoutubeParser`, `ApolloInitializer` and the many catch blocks in `VideoSurfacePlayer`. I switch them all together so no player class keeps depending on `AppConfig` for this. I still need to check that `Logger.debugEnabled` exists, is accessible, and is set wherever `AppConfig.debugEnabled` is set. Otherwise traces could quietly stop, or start showing up in release builds. A test should pin down that a malformed url escape still yields the raw url without throwing.